HTTP status checks across the codebase compare against bare integer literals such as 404, 409, 204 and 200. These are easy to mistype and hard to search for. The checks should read as named standard statuses, with the same behaviour as now, so intent is clear at a glance.

In ImageActivity, the onHttpStatusException override compares ExceptionUtils.getHttpErrorCode(e) against the literal 404. On a match it shows the error_image_not_exists toast, finishes the activity and returns true. Every other status goes to the default handling. Other request and activity classes do the same with raw literals for 404, 409, 204 and 200. I want to use the standard constants from java.net.HttpURLConnection, such as HTTP_NOT_FOUND, HTTP_CONFLICT, HTTP_NO_CONTENT and HTTP_OK. They come with the platform, so there is no need for a new constants holder of our own. The same names also sit well beside okhttp's Response.code().

In this file that means adding the java.net.HttpURLConnection import and replacing 404 in the comparison. The comparison stays an int equality, so behaviour does not change. I'll apply the same swap in the sibling classes. I'll leave plain assignments alone, such as status = 404 in EpisodeDownloader, because they are values and not checks. A test only needs to confirm that a 404 still triggers the toast and finish and returns true, and that other codes still fall through to the default handling.